The viewer's save-progress mapping still builds its page state from the old progress API: the `FixedProgress` variant of `ProgressValue` and a pair helper from the `pair` package. The core model now exposes a `Fixed` variant, so this mapping has to follow it. Otherwise the module stops compiling, and reading progress can no longer be saved.

Today `toPageState` hands off to `buildPageState`. That function turns a `FennoDexAction.SaveProgress` into a `ProgressValue.FixedProgress`. It stores `currentPage + 1` as the page. When `currentPanelNumber` is present, it builds a page/panel pair through `PairFactory.create` and converts the panel to an int. When there is no panel, it uses the single-page constructor. Either way `numberOfPages` passes through. Other code in the project is moving to the renamed progress model; for example, `IssueProgressMapper` now reads `Fixed`, `completed` and `progress`. This file is left pointing at names that are going away.

I'll change the return types and both constructor calls to `ProgressValue.Fixed`. I'll also replace `PairFactory.create` with Kotlin's plain `Pair` and drop the `pair.PairFactory` import. I'm assuming `Fixed` keeps the same two constructor shapes, pair-plus-total and int-plus-total; that still needs checking. The behaviour should not change. Tests should pin the doc examples: currentPage 4 with panel 2 gives (5, 2), and with no panel it gives 5 alone. Both cases keep `numberOfPages` unchanged.